The Sphere class names its three GL buffer fields and their backing byte-buffer locals with a leading capital letter: VertexBuffer, NormalBuffer, TopologyBuffer, VertexBB and so on. In Java that style is for types, so when you read the constructor and draw() these look like class references rather than fields. We want the names to follow normal Java lower-camel-case conventions so the code reads naturally and fits the rest of the codebase. Geometry generation, buffer setup and rendering must behave exactly as they do now.

Sphere holds three private buffers: a FloatBuffer of vertex positions, a FloatBuffer of normals and a ShortBuffer of indices. The constructor fills each one from a local ByteBuffer created with allocateDirect, set to native byte order, viewed as a float or short buffer, loaded with put and rewound to position 0. After that, draw() sets clockwise front faces, passes the vertex and normal buffers to glVertexPointer and glNormalPointer, and calls glDrawElements with the index buffer. It uses GL_TRIANGLE_STRIP or GL_TRIANGLES depending on the stripped flag, and the buffer's limit() as the count. All of this works. The only issue is that the fields and the locals VertexBB, NormalBB and TopologyBB start with uppercase letters. At a glance, VertexBuffer.put(...) looks like a static call on a type.

The fix is to rename them to lower camel case: vertexBuffer, normalBuffer, topologyBuffer, and vertexBB, normalBB, topologyBB. I am keeping the rest of each name unchanged so the relationship between a local and its field stays clear. I also thought about folding the three allocate/order/put/rewind sequences into one helper, since the repetition suggests it. I decided against it because that changes the structure, not just the naming, and would make the change harder to review. The existing comment about direct, native-order, rewound buffers still applies to every block and stays as it is.

The fields are private, so no other class can refer to them. Every use has to be inside this file: the constructor's buffer setup and the two glDrawElements branches plus the pointer calls in draw(). I need to rename every occurrence, including both arguments on each glDrawElements line (the limit() call and the buffer argument) in both branches. A missed one would be caught at compile time anyway. The parts of the class I haven't touched (geometry generation, normalize, and the stripped field) probably don't use these buffer fields. If any of them do, the compiler will flag it and I'll fix it. I'll also check that no reflection or serialization looks these fields up by name, although that is unlikely for private GL buffers.

This does not change behavior. Buffer sizes (geometry.length * 4, normal.length * 4, topology.length * 2), byte order, the rewind to position 0, the front-face setting and the choice of draw mode all stay exactly the same.

No new test is needed beyond making sure it compiles. If there is already a rendering or construction test, it should still pass. A useful check would be to confirm that after construction the topology buffer's limit equals the topology array length and every buffer is at position 0, because those are the properties draw() depends on.